The form section's save/cancel row opens a restart group, composes its content, then closes the group and registers a recomposition lambda by hand, all in separate steps. That is verbose and easy to get wrong. Express the restartable scope as one unit, so the group key, content and restart action are declared together and cannot drift apart.

Right now the function calls composer.startRestartGroup with -1052800000 + branch, runs the layout inside restart.compose, and only afterwards calls endRestartGroup()?.updateScope with a FormSectionLambda built from open, enabled, onPrimary, onSecondary, changed and branch. The restart lambda is assembled after the content, far from the key, and the start/end pairing depends on nothing throwing or returning early in between. I want one helper that takes the key and the restart lambda up front and wraps the content, so the pairing lives in one place. The V.compose import is then unused here, and V.restartable has to exist with that shape. The updateScope path currently invokes the lambda with (c, 0), so I need to confirm restartable passes the same arguments. canSave moves to before the group; now it is computed after startRestartGroup.

A test should pin down that recomposing after open changes still uses the same group key per branch and that the Save button's enabled state follows enabled && open.value == true.